The health forum fragment's binding refers to the filter-name label as `name`, but the view is now exposed as `nameText`. The binding implementation has to follow that rename, or it will fail to compile and the filter label will never receive its text. The label should still show the selected filter's Chinese name, or the "all" string when no name is set.

Today the binding implementation refers to the filter label as `this.name` in three places. The constructor clears its tag. The dirty-flag block uses its resources to load R.string.all when the filter's name is null. The update section sets its text through TextViewBindingAdapter. The view is now named `nameText`, which probably follows a layout id rename, so these references have to switch to `this.nameText`. Nearby bindings such as the free clinic list and the forum note item are being renamed the same way. I keep each rename to the one reference and leave the logic untouched. Only the names change, not the conditions or flags.

The fallback behaviour should stay as it is. A null filter name still resolves to the "all" string through the renamed view's resources. The base binding class's field has to carry the new name, and I still need to check that with any other code that reads `name` on this binding. A test should pin down that the label shows the filter name, or the "all" text when the name is null.